Several test classes repeat the same two setups line for line. One is having a second account open a private chat with the user and send a first message. The other is picking a recipient in the Share sheet and tapping send. Because the copies are already drifting apart, the tests are harder to read and to keep consistent. The goal is one shared way to do each step, with the same test behaviour in every suite.

In groupForwardToAContact I switch to carl through TestAccounts.actAs. I then build a private QBChatDialog with me, init it for chat and send "Hey Ann" with history saved. After opening the popup, I idle, get the "Share" fragment, wait for the chats_recycler row whose contact_name equals carl.fullName, click it, and tap sendMessage_imageview. ChatJobsTest's d2_forwardToAnotherContact does the same steps almost word for word. HomeJobsTest's starred-share test repeats the sheet steps, but it matches rows with AppHost.texts. I'm moving both steps into TestAccounts as writes(from, to, text), which returns the dialog, and shareTo(activity, name).

For the shared row matcher I'm going with the AppHost.texts containment check rather than the contact_name lookup. Group rows like "Walkers" may not be found the same way, so one matcher has to work for both contacts and groups. Containment is looser than exact equality, but the names in these tests are distinct, so that should be fine. writes leaves QuickBlox acting as the sender. The test already expects this and switches identity with actAs(carl) later. The assertion has to stay the same: carl's dialog holds "Hey Ann" and then "Trail at nine".